The heart-space report cannot be exercised end to end in tests. The test backend has no answer for submitting a heart-space order or for fetching its result, so the landing page, the order history and the result page can't be driven past submission. Relationship tests also get their orders from a backdoor that plants a waiting order directly, skipping the purchase path the app really uses. I want the heart-space submission and the result lookup to work against the test backend, with believable month-by-month data for both people. Tests should get their orders through the normal paid-purchase flow.

Today ApiStandIn routes requests by path. The marital-partner and "fere/details" cases look up an order in the user's "orders" list, compute or return a stored result, and mark the order "completed". Nothing handles "customReport/heartbeatSpace" or "customReport/hsRecordDetail", so the heart-space flow gets no answer. Separately, `holdOrder` inserts a "waiting" order of a given type straight into the list. RelationsTest uses it, which means the relationship reports are never reached through a real receipt check.

For the submission, I'll follow the pattern the marital case already uses. I find the order whose id equals `userOrderId` and fail with -1 "no such order" if it's missing. I build a result that echoes `recordLeft` and `recordRight`, joins `startTime` and `endTime` into `timeRange`, and carries `loveLabel` as `userLoveStatus`. The result is stored on the order, `questionId` is set to the order id, and the order is marked "completed". The result lookup can be the same lookup-or-fail as "fere/details", because both read a stored `result`. That also gives the order history a completed entry to open.

The per-person curve goes into a small helper. It appends "-01" to `startTime` and splits on "-", which assumes a year-month start. It then walks `duration` months, carrying the year forward with division and modulo by 12, so a run that crosses December gets the right dates. The point is 40 plus 10 times ((month index plus name length) mod 5). That keeps it between 40 and 80, and the two people's curves usually differ. Some edge cases remain. A missing `duration` or a differently formatted `startTime` will throw. A zero duration gives empty arrays, and HeartSpaceResultActivity reads `explainLeft` and `explainRight` at index 0 on first bind, so tests must ask for at least one month.

I'm dropping `holdOrder` rather than keeping both paths. RelationsTest then gets its order from a `paidOrder` helper that checks a store receipt through `fetchQuestionPayData` and takes `userOrderId` back. That test no longer needs AccountManager or ApiStandIn, and I still need to check for any other callers of `holdOrder`. The test should do three things. It opens the heart-space page with a paid order and submits two records. It should then confirm the result page shows both names, the time range, and the first month's explanations. Finally, it should check that fetching the detail of an order without a result fails.